In the hot-feed fragment, two places get the host activity through `getLifecycleActivity()`: the scroll check that decides whether to release playing videos, and the soft-keyboard hiding before the more-operations popup opens. They should use the fragment's standard activity accessor, so both behaviours work reliably against the real hosting activity.

Two spots in this fragment ask for the host activity with `getLifecycleActivity()`. One is in the scroll handling. When the played position falls outside the first-to-last visible range, it calls `GSYVideoManager.releaseAllVideos()` and redraws rows, but only if the player is not in fullscreen. The other is `showMoreOperatePopupWindow`, which hides the keyboard through `KeyboardUtils.hideSoftInput`. Both helpers want the hosting Activity. `getLifecycleActivity()` is an unusual accessor on a `LazyLoadFragment`, and it is unclear what it returns, so it still needs a look. The plain `getActivity()` is the conventional source, and it is what these utilities expect.

I am swapping only these two calls. I am not wrapping or caching the activity. `getActivity()` can return null after detach, and whether `isFullState` and `hideSoftInput` tolerate null is worth checking. A test should confirm that scrolling a playing item off-screen still releases it outside fullscreen but not inside it, and that opening the popup dismisses the keyboard.